BuyConfig exposes its plain settings (base URL, WeChat app id, VIP event listener, feature data) as Java-style getter functions. These read awkwardly from Kotlin, and implementers must write verbose overrides. They should become Kotlin properties, with every caller, including the DI modules, updated so the project still compiles.

Today ApiServiceModule calls buyConfig.getBaseUrl() in two places. One is when it builds the AddTokenInterceptor inside provideOkHttpClient. The other is the Retrofit.Builder().baseUrl(...) in provideRetrofit. Once BuyConfig declares baseUrl as a val, those calls no longer resolve, because a Kotlin interface property doesn't surface as a getX() function at Kotlin call sites. The fix here is simply to read buyConfig.baseUrl. The behaviour stays identical: the same string reaches the interceptor and the Retrofit base URL.

The same rename touches ApplicationModule, WechatInitializer (both registerApp calls), VIPSubscriptionActivity's listener call and the PurchaseFlowTest fake config. vipEventListener can still be null, so the safe call stays. PurchaseFlowTest already builds the client and Retrofit through this module with a server-backed baseUrl. So it should keep pinning that requests reach the test server with the token interceptor attached, now using the property-based fake.